In the Customer model, the static constant passed as the rounding-mode argument to BigDecimal's divide and setScale calls has a name that says it is a scale. Its value, 4, is actually the HALF_UP rounding mode, and the scale of 2 is passed separately. Anyone reading getBalance, setBalance, getChange, getTempChange or the payment total sees "scale" twice in one call and can easily misread the arithmetic or change the wrong number. I want the constant to have an accurate name that says what it is. Rounding behaviour must stay exactly the same.

The class has an @Ignore'd private static int set to 4. The comment above it already says it is the rounding mode used with setScale and divide, and that 4 means HALF_UP. It is passed as the third argument to divide in getBalance and as the second argument to setScale in setBalance, getChange, getTempChange and the loop that sums payment amounts. In every one of those calls the scale is the literal 2. So the current name, VALUE_SCALE, describes the wrong parameter. A reader sees setScale(2, VALUE_SCALE) and could reasonably think the scale is being set twice, or could "fix" the value to 2, which would quietly switch rounding to ROUND_CEILING. The cause is only the misleading name, not the arithmetic.

I'll rename it to ROUNDING_MODE. I'll keep it an int with the same value and modifiers, and update every use in the file. I also considered replacing the int with the RoundingMode.HALF_UP enum and calling the RoundingMode overloads of divide and setScale. That is arguably cleaner, and it avoids the deprecated int-mode overloads. But it changes which methods get called and pulls in a new import, and the task is to make the code readable without touching behaviour. The comment "4 is HALF_UP" stays true, so it can stay as it is. The field is private, so nothing outside the class can refer to it. @Ignore keeps Realm from treating it as a persisted field, and since it is static that was never in question. I don't expect any schema effect, though that is worth a quick check.

There are no new edge cases, because every call sees the same integer. The existing quirks stay as they are: setBalance truncates via intValue after HALF_UP at scale 2, the cached balanceValue keeps the unrounded input, and payments go through the double constructor. This rename is not the place to change them. The only risk is a missed reference, and the compiler will catch that, since the old name will no longer exist. Getting the compiler to catch it relies on removing the old constant outright rather than keeping an alias.

Tests don't need new behaviour, but it's worth pinning the rounding so a later edit to the constant gets noticed. Setting a balance of 12.345 and reading it back should give 12.34. A stored 1234 should read as 12.34. Paying 20.00 against a 15.00 fare with 2.50 extras should give change of 2.50. Underpayment and a "coupon" payment should both give zero. A value sitting exactly on a half, such as a change of 0.005, should round up to 0.01, which confirms HALF_UP is still in effect.